The guild screens' view model keeps a reference to a view model class from another module (GuildApiViewModel) just to run its network requests, which couples the two modules. The guild requests (apply list, approve/refuse, my guild, quit) should instead run through a proper data-source dependency. The view model should still post results and error messages to its existing holders.

Today GuildViewModel is a plain holder class. It creates its MutableLiveData fields and keeps a public `repository` field typed as GuildApiViewModel from app.guild.ui, which it receives through its constructor. Its own doc comment says it only creates the holders, and that the field is kept for the requests that fill them. So it leans on a view model from the app's guild UI package just to reach network calls. I want the field and the constructor parameter to take a GuildRepository instead, and to drop the import of app.guild.ui.GuildApiViewModel. The request logic itself goes into Kotlin extension functions in the same package, and I'll point the comment at them. Each extension launches in viewModelScope. On code 200 it posts the mapped data. On any other code it posts the server's `msg`. On a flow error it posts "网络异常".

Whatever constructs GuildViewModel probably still passes a GuildApiViewModel, so those call sites need a look. GuildRepository also has to offer the suspend, Flow-returning methods that the extensions call. A test should check three things: a 200 response fills the success holder, a non-200 response fills the message holder with `msg`, and a thrown flow error yields "网络异常". It should also check that fetchApplyList sends `per` 20.